Updating a lot that does not exist silently does nothing, or may even create a new record, when it should fail. Every submitted lot with no stored match should be reported as an error, and nothing should be created, so callers learn their update missed.

The validation loop walks `map.keySet()` of the map that `checkIn(source)` returns. The keys are positions in `source`. A position with no matching stored lot probably never becomes a key, so the loop never visits it. The `CollectionUtils.isEmpty(list)` branch, which probably adds to `errMsgList`, then never runs for a missing lot, and the update goes ahead as if all were well. Iterating over the map's own keys can only ever see the lots that were found.

Since the keys are indices into `source`, I'll iterate over `IntStream.range(0, source.size())` instead. That way every submitted entry is checked, whether or not it has a key. For absent indices `map.get(key)` returns null, and `isEmpty` already treats null as empty, so nothing else in the branch needs to change. This depends on `checkIn` using 0-based `source` positions as keys, and that still needs a look. The controller test should pin it down: a PUT to `/invLot/update` with unknown lot "B9" returns success false, and no "B9" row exists afterwards.